The main screen's user-actions handler depends on unclear, hard-to-read imports for the user-info navigation action and its navigation options. It should use the standard, readable navigation types like the sibling handlers do, so the code builds against the real navigation library and stays maintainable.

Right now UserActionsHandler imports UserInfoActivityAction from app.navigation. It builds navigation options by calling c0_2 with nine positional arguments: true, false, -1, false, false, -1, -1, -1, -1. Nobody can tell what that call means. The banner and event-tag-picker handlers make the same call, and they are moving to androidx.navigation.NavOptions, so I'll do the same here. The first argument is true and everything else looks like a default, so this probably reads as launch-single-top. I'll express it as NavOptions.Builder().setLaunchSingleTop(true).build(). The user-info action should come from the generated navgraph.MainNavGraphDirections. I'll alias ActionToUser as UserInfoActivityAction so the call site keeps its name.

The `when` over the UI model also needs an `else` branch. It probably can't be treated as exhaustive any more, and an empty `else` keeps it compiling without changing how the ShowUserInfo and UserNotInEvent branches behave. A test should check that ShowUserInfo navigates with single-top set and carries uiModel.body. It should also check that an unrelated model does nothing.